The episode coin-unlock popup no longer builds against the current project. It imports a duration formatter and a multi-click listener from places that no longer provide them. It calls the login service with parameters it no longer accepts. It calls cryptic image-loader and button methods (`b()`, `h()`) that do not resolve. Its dismiss hook does not match the base dialog. Helper code in other files also needs to reach the popup's state, which is currently private. The popup should compile and keep its existing behaviour: center-cropped cover image, state-coloured buy button, and unchanged dismiss and price flow.

Today the popup shows the episode name, a formatted duration and the cover image. It checks login through `userService.openLogin` with a `CoinPopupLoginCallback`, then fills in the price and balance. `updateBuyButton` styles the button by state. Pay type 3 gives the VIP text on the theme colour with tag "3". A balance below `selectedPrice` gives the light background with tag "1". Everything else gives the priced coin text on the theme colour with tag "2". Several of these calls point at names that no longer resolve:
- `formatDuration` from `app.format`
- `MultiActionClickListener` from the v3 service package
- `.b()` on the Glide request
- `h(...)` on the button
- the `callback`/`silent` arguments of `openLogin`
- an `onDismissed` override the base class does not declare

The `.b()` and `h()` calls are not meaningful names. From where they sit, the first belongs in the image transform slot and the second sets the button's fill colour. I'm writing them as `centerCrop()` and `setSolid(...)`, so the cover fills its avatar frame and each button state keeps its background.

For the imports, I take `formatDuration` from `PriceFormatter`. I bring `MultiClickListener` in under the alias `MultiActionClickListener`, so the rest of the file keeps using the familiar name without touching each use site. The login call becomes `openLogin(hostContext, onLogin = CoinPopupLoginCallback(this))`, where `CoinPopupLoginCallback` is now an alias for the refresh-balance action.

Dropping `silent = true` is the one spot where behaviour might shift. I still need to look at whether the current `openLogin` prompts by default, and whether the old silent path has an equivalent there.

The base dialog declares `onDismiss`, so I override that and keep the `checkTagDebug(TAG)` plus `dismissListener?.onDismiss()` body. The buy button still calls `onDismissed()` before switching to the coin purchase popup. Rather than chase every caller, I keep a public `onDismissed()` that delegates to `onDismiss()`. The option rows' dispatchers call `selectOption` and `select`, so both forward to `selectPayType`.

The helpers living in other files need some access:
- `userService`, `episode`, `TAG`, `balance`, `hideSkeleton` and `isCoinInsufficientError` lose `private`.
- `isJiesuoCallBackInitialized` lets a caller check the lateinit `jiesuoCallBack` before touching it, instead of hitting an uninitialised-property exception.
- The companion gets `viewModelOf` and `applyPriceInfo`, so static-style helpers can reach `mViewModel` and apply a `GetBuyPriceBean`.

Widening visibility is the simpler route than moving that logic back into the class. It keeps the popup's own code paths unchanged.

On the property names, a new extension file maps the names these helpers use onto the real members:
- `buyPriceData` reads `purchaseResultLive`.
- `coinBalance` reads `bambooBeanBalance`.
- `price` and `tip` read `currentEpisodePrice` and `expirationDate`.
- `episodeIndex` defaults a null `chapterNum` to 0.
- `doCoinPayment` runs `PlaceOrderByCoinCoroutine`.

The popup depends on those resolving, so that file has to land alongside this one.

Edge cases worth keeping intact:
- `hideSkeleton` can fail when nothing is shown. That failure is logged and the price update continues.
- `isCoinInsufficientError` treats a null message as empty, so only code 1015 can match then. It lowercases with `Locale.ROOT`, so device locale does not change the keyword match.
- In `updateBuyButton`, pay type 3 is checked before the balance comparison, so a low balance never changes the VIP button.

A test should pin down the button's tag and fill colour for each of the three states, including a balance exactly equal to the price falling into the "2" branch. It should check that `onDismissed()` and `onDismiss()` both reach the dismiss listener exactly once. It should check that `select` and `selectOption` produce the same selection as `selectPayType`. It should check `isCoinInsufficientError(null, null)` is false while code 1015 with a null message is true. Finally, it should check that `isJiesuoCallBackInitialized` is false before the callback is assigned.